The sequence helpers in SequencesKt, such as concat and toList, and the sequence classes only take and produce our own ElementSequence type. Kotlin code that holds a standard kotlin.sequences.Sequence cannot pass it in without wrapping it. The sequence types should interoperate directly with the standard Kotlin sequence interface.

Today every sequence class (ArraySequence, SupplierSequence, MappingSequence, FilteringSequence, TransformingSequence) implements ElementSequence. The wrapping classes store their source as ElementSequence, SequencesKt.toList is typed against it as well, and concat builds an ElementSequence[] internally. toList only calls iterator() and drains it, so it needs nothing beyond what kotlin.sequences.Sequence already offers. The private interface is probably just a duplicate of the standard one. I could add an adapter from Sequence to ElementSequence, but that keeps two parallel types. Retyping everything against kotlin.sequences.Sequence is simpler and lets callers pass any Kotlin sequence.

In concat, the array built for ArraySequence becomes a Sequence[]. The rest of concat, including the unwrapping of the mapping sequence, stays as it is. ElementSequence probably becomes unused, and I need to check remaining references to it elsewhere. A test should pass a plain Kotlin sequence into toList and into the wrapping constructors. It should check that toList returns its elements in order, and that concat still yields the mapped elements followed by the array's elements.